Two profile and settings problems need fixing. Editing a profile and saving only text changes seems to upload the profile picture again, even though the picture has not changed. That wastes bandwidth and changes the picture's timestamp. Separately, rotating the settings screen can leave the loading overlay visible. Each save should upload the picture only when it actually changed, and settings should survive a rotation without a stuck loader.

In the profile test, I change the photo, save, and wait until the service binder has a picture for the user. I then go back to the drawer and check that the picture is red. Nothing covers a second, text-only save. My guess is that the profile screen keeps the chosen image as pending, so every save re-sends it. To pin this down, the test will record the uploaded picture's timestamp, edit and save again without touching the photo, wait about a second so that any new upload would carry a later timestamp, idle, and assert that the timestamp is unchanged. In production, the pending image probably needs to be cleared once the upload succeeds. That code still needs a look, as does how it behaves across an edit session.

On the settings screen, the test already checks that the push toggle is unchecked. I will add a rotation, then assert that loader_rl is GONE and that the toggle is still unchecked. That way the loader state and the toggle state both hold up when the activity is recreated.